Views throughout the app still reach layout-inflation helpers through the `AndroidViewUtils` holder object, for example `AndroidViewUtils.getLayoutInflater(context)`. The helpers should be called directly as plain functions, so call sites read more simply and match idiomatic Kotlin. Behaviour must stay identical.

In `RetakeablePhotoView`, the `binding` property is built by calling `RetakeablePhotoBinding.inflate` with a layout inflater from `AndroidViewUtils.getLayoutInflater(context)`, with the card as parent and `attachToRoot` set to false. The same holder-object pattern appears in other card and button views that call `AndroidViewUtils.inflateViewAttached`. The helpers are moving to package-level functions in `unnamed`. That means each caller has to switch its import from the object to the specific function and drop the `AndroidViewUtils.` prefix.

Here I import `unnamed.getLayoutInflater` and call it unqualified. The arguments (`context`, `this`, `false`) and the `DimensionUtils` radius setup stay as they are, so inflation behaviour should not change. I could keep the object as a thin forwarding wrapper, but that would leave two ways to call the same thing. One check: an unqualified `getLayoutInflater` inside a `View` subclass must not clash with any member of that name. I still need to confirm the top-level function resolves as intended. Every remaining `AndroidViewUtils` reference across the project also needs updating, or the build will break. Compiling is the main test, plus a check that the photo card still inflates and shows its image.